The base content-flow fragment calls its collaborators through short, unclear names: a `bg` import from the RecyclerView widget package, an `h.i.b_2` field type for the subscription group, and single-letter methods for clearing and releasing subscriptions, getting the host activity and context, and scrolling to the top. Nobody can tell what these calls do without tracing them, and they don't match the names in the support library and RxJava documentation. The fragment should use the real, descriptive library names with unchanged behaviour, in step with the sibling fragments getting the same treatment.

Today the fragment holds its event subscriptions in a field typed `h.i.b_2`. `bindEvents()` empties it with `c()` before registering the handlers. The teardown method, after `super.G()` and `presenter.destroy()`, releases it with `r_()`. Elsewhere the fragment reaches its host with `r()` and `p()`, in the scheme-handling branch for resType 11, in `onError` and in `setupSharedElementCallback`. Scrolling to the top on a `LinearLayoutManager` goes through `b(0, 0)`. From the comments and the surrounding usage, these are probably a CompositeSubscription with clear and unsubscribe, getActivity and getContext, and scrollToPositionWithOffset. Nothing in the code says so, and that lack of clarity is the whole problem.

I'll rename, not wrap. Adding helpers like a private `host()` around `r()` would keep the unclear name alive one layer down and spread yet another vocabulary. The sibling fragments are moving to the library names directly: `CompositeSubscription`, `clear()`, `getActivity()`, `SimpleItemAnimator`, `addItemDecoration`. This fragment should read the same way so the shared patterns stay recognisable across files. The field type gets the fully qualified `rx.subscriptions.CompositeSubscription`, matching what the other fragments use, and the `bg` import becomes `android.support.v7.widget.SimpleItemAnimator`.

Semantics have to stay exactly as they are. `clear()` at the start of `bindEvents()` is what lets the method be called again without doubling handlers, because it drops earlier subscriptions but leaves the group usable. `unsubscribe()` in teardown is terminal. I must not swap the two, or rebinding after teardown would behave differently. `onError` still shows the error state only when `ColorUtils.handleError` returns true, now given `getActivity()`. `stateView.showError` gets `getContext()`. The shared-element setup keeps its check for API 21 or higher and a non-null activity, and it calls `getActivity()` twice just as it called `r()` twice.

The scroll-to-top check order stays as it is. `LinearLayoutManager` is tested first, so a manager that is both types still takes that branch, and only that branch gets the descriptive scroll call. The `StaggeredGridLayoutManager` branch keeps `a(0, 0)` for now. Several other short calls also stay as they are: the `subscriptions.a(...)` registrations, `.b(...)` on the observables, and `super.G()`. Whether each of those resolves against the renamed types still needs a look before this compiles cleanly. The sibling fragments are not consistent here: some calls move to `add`, others keep `a`. The comment in `setupSharedElementCallback` still says "null r()" and should be brought in line.

The other fragments in the same family get the same treatment at the same time. `HomeRecommendFragment` and `Note2EditFragment` switch to `CompositeSubscription`, `clear()` and `rx.functions.Action1`. `Note2EditFragment` also moves to `BottomSheetBehavior.setState`. Any subclass of this base that reaches `subscriptions` directly, or calls the old short accessors, probably needs a look too, because the field's declared type is changing.

Tests should pin down behaviour, not names. Calling `bindEvents()` twice should leave one live handler per event type. After teardown the group should be unsubscribed. A resType-11 click should reach `SchemeHandler.handle` with the host activity. `onError` should show the error state only when `handleError` returns true. Scroll-to-top on a linear layout should land at position 0 with offset 0.